The install-state handling in the Play Store update service matches on raw integers (4, 5, 6 and 11), and the doc comments describe behaviour in those same bare numbers. A reader has to look up the Play Core install status values to know which state triggers the completion callback and which only stop listening. The branches and their comments should name the statuses they mean, so the intent is obvious. Behaviour must not change: the same statuses unregister the listener, and the same ones then call onDownloadComplete.

Right now onInstallState switches on state.installStatus() using the literals 4, 5, 6 and 11. Statuses 4 and 11 unregister installStateListener from appUpdateManager and then call onDownloadComplete. Statuses 5 and 6 only unregister. Anything else falls through and is ignored. The comments on onDownloadComplete and installStateListener, and the inline comment inside the when, repeat those numbers. Nothing here is broken. The problem is readability: a wrong number would look just like a right one, and no one could tell which Play Core states the author meant.

I'll import com.google.android.play.core.install.model.InstallStatus and match on INSTALLED, FAILED, CANCELED and DOWNLOADED in place of 4, 5, 6 and 11. Those constants are probably compile-time Int values in Play Core, so they work as when-branch conditions, and the comparison against installStatus() stays the same. I could have declared local named constants in this class. That would still copy magic numbers the library already defines, and they could drift from it. Referencing the library's own names is the honest source. I'll also reword the three comments to use the status names, so the docs and the code say the same thing. I'm not merging the two pairs of branches that have identical bodies. That would be a separate cleanup and would blur the one-to-one mapping I'm trying to make clear.

A test should use a fake AppUpdateManager and feed InstallState objects for each of the four statuses. It should check that all four unregister the listener, that only INSTALLED and DOWNLOADED invoke onDownloadComplete, and that some other status such as DOWNLOADING does neither. It's still worth confirming that each constant equals the number it replaces.